The generated DI factories, including the one that supplies the selected-language interceptor, import their null-check helper, Factory interface and Provider from differing package names. They should all use the standard Dagger and javax.inject types, so the code builds consistently with the real dependency-injection library.

Right now EventInterceptorFactory imports Checks and Factory from an injection package and Provider from a provision package. Its static provide method wraps module.provideSelectedLanguageInterceptor(logger, events) in Checks.checkNotNull. Sibling factories use the same trio under other prefixes such as se, app.di, factory, xf and inject. That inconsistency is the problem: these look like Dagger-generated factories, and they should point at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I am only changing the imports and the checkNotNull call site. The behaviour stays the same. A null interceptor from the module still fails at provision time, and the class still implements Factory<Interceptor>. I am not adding local shims that alias the old names, because a single canonical set of types is the whole point. Every factory in the project has to change the same way. Once that is done, the old helper packages probably have no users left, which still needs checking. The test is a compile check, plus confirming that provide still throws when the module returns null.